The profile fragments get their Dagger subcomponent by casting the application to a separate provider interface that exposes a property. The app should instead be cast to the profile component itself and ask it for the subcomponent. This keeps the wiring consistent with how the app's component is now exposed.

Right now `BaseProfileFragment.onCreate` casts `app` to `ProfileComponentProvider` and reads its `profileSubcomponent` property. It then calls `inject(this)` on it before `super.onCreate`. The app-level wiring is moving so that the application is treated directly as a `ProfileComponent`, which hands out the subcomponent through a `profileSubcomponent()` function. The fragment should follow that rather than keep a provider interface that only forwards a property. So I change the import, the cast and the call, and update the comment about the `ClassCastException` so it names the right type. Injection still happens before `super.onCreate`, and the `campaignsComponent` field keeps its role.

Other pieces have to line up as well. `ProfileComponent` needs to declare `profileSubcomponent()` returning `ProfileFragmentSubcomponent`. The application class has to implement `ProfileComponent`, probably in place of the provider interface. Any other place that casts to `ProfileComponentProvider` still needs a look. A test should check that a profile fragment created under the real app gets its injected fields, such as `settings`, set after `onCreate`.